The attachment transfer code no longer lines up with the APIs it calls. It calls the metadata service, the file MD5 helper, OkHttp's media-type parsing and Gson through names and argument shapes that are unclear and probably do not match what those libraries and project classes expose. Related callers elsewhere are moving to the real accessor names too. Attachment download and upload should build and behave as before: fetch metadata for a note, upload a file with its MIME type and MD5 hash, and show the server's failure message (or the default "上传失败" toast) when an upload is rejected.

Right now `AttachmentTransfer` downloads through `metaService.download(...)` and uploads through `metaService.upload(...)`. It builds the file body's media type with `MediaType.b(inputMimType)`, gets the MD5 from `FileUtils.md5(file)`, and parses the error body with `gson.b(UploadMessage::class.java, ...)` plus a cast. These names are unclear, and they probably do not match the declared members. The service methods are `downloadMeta` and `uploadMeta`, the helper is `FileUtils.getFileMd5`, and the libraries offer `String.toMediaTypeOrNull()` and `Gson.fromJson`. Callers in other classes, such as the rename-node action, are being moved to proper accessors in the same way, so this is one consistent cleanup and not a behaviour change.

For OkHttp I use the Kotlin extension `toMediaTypeOrNull()` and change the import to match, in place of some other static factory. It returns null for a string it cannot parse, and `asRequestBody` accepts a nullable media type. A malformed MIME string therefore just leaves the part without a content type. The fallback chain in `inputMimType` stays as it is. Gson's `fromJson` takes the JSON string first and the class second, so the arguments swap, and the generic return type makes the cast unnecessary. If `response.body()?.message` is null, `fromJson` returns null, and `message?.msg ?: "上传失败"` still falls back to the default text. The MD5 bytes still go through `HexUtils.bytesToHex` into the "hash" field, and `blockingGet()` stays as it is. I should still check that `getFileMd5` returns the same raw byte array.

A test should cover four things. A successful upload should send a 32-character hex hash and the correct content type. An upload with an unparseable MIME string should still send the file. A failed upload with a JSON `message` should toast its `msg`, and one with a null message should toast "上传失败". Download should hit `downloadMeta` with the note guid, session key and resource type.